The vivo ad plugin sends all of its work (init, SDK setup, loading, opening and closing ads, splash, back-press handling and timeout cleanup) to a manager in the floaticon package with the unclear name `VivoAdManager2`. The class that actually coordinates the vivo banner, native, splash, interstitial and video agents is called `UsageTracker`. That name says nothing about what the class does, and it clashes with the text-codec `UsageTracker` the plugin already imports. I want the plugin to talk to one clearly named vivo dispatcher that lives with the vivo platform code, so readers can follow the ad flow.

Today `AdSdkPlugin` is a thin facade over `BaseAd`. On first `init` it calls `VivoAdManager2.getInstance().init()`, guarded by `hasInit`. It later passes `configStore` to `initSDK`. `loadAD`, both `openSplash` overloads, `onBackPressed`, `closeAD`, `openAD` and `clearTimeOutAd` each forward unchanged to that same singleton.

Separately there is a lazily created singleton named `UsageTracker` that does the real vivo dispatching. Its `init` builds each per-format agent and registers activity lifecycle callbacks for resume, pause and destroy. It also queues `AdRequest`s in `adParamMap` until the SDK is ready. How `VivoAdManager2` relates to that class probably needs a look across the project. Either way, the plugin's entry point and the real dispatcher should be one clearly named thing.

I'll rename the dispatcher to `VivoAdDispatcher` and move it into `adsdk.platform.vivo.agent`. Then I'll point every call in the plugin at it. I'm not keeping the old manager as a forwarding shim or adding an alias. A second layer with the same methods is how the naming got confusing in the first place. A direct rename keeps exactly one path from the plugin to the agents.

Inside the dispatcher, several things must follow the rename:
- the static `mInstance` type and `getInstance`;
- the qualified `this` references in the lifecycle callbacks, which call `onResume`, `onPause` and `onDestroy`;
- the field `mVivoAgent`, which I'll rename to `mVivoBannerAgent`. It is the one that handles `closeBanner`, so the new name says what it holds. Its type name stays unclear, and I'm leaving the type itself alone.

The plugin also keeps importing the codec `UsageTracker` for its logging calls. Renaming the dispatcher removes any chance of confusing the two. Other callers of the old manager or the old class name probably exist and need a search.

Behaviour should not change. The `hasInit` guard still controls whether `init` runs, and `initSDK` still receives `configStore`. Every forwarded call passes the same arguments. `onBackPressed` still returns whatever the dispatcher returns.

A test should check that each plugin method reaches the matching dispatcher method with the same `AdRequest`, key or string arguments. It should also check that `getInstance` returns the same instance every time. Finally, it should confirm that `clearTimeOutAd` still reaches the banner, splash and native agents, not just the one that was renamed.